The delayed-play runnable in the ad player package still takes the old `VideoItem` model. NovelAdPlayerManager now works with the reader SDK's ad model, so the task and the manager disagree on the video type. The runnable should carry the same ad item the manager plays, so delayed playback compiles and binds correctly.

DelayedPlayTask captures an owner `NovelAdPlayerManager`, a video and a view, then later calls `NovelAdPlayerManager.bindDelayedPlay` with the owner, video and view. Its `video` field and constructor parameter are typed as `novel.core.model.VideoItem`. The manager is moving from `novel.ad.model.AdData` to `novel.sdk.core.reader.model.AdItem` for its static `adData` and, probably, for `playVideo` and `bindDelayedPlay` as well. A `VideoItem` held by the task no longer matches what the owner expects. The simplest fix is to retype the field and constructor parameter to `AdItem` and swap the import. An adapter or conversion inside the task would keep two models alive for a single value.

I keep the field name `video` and its public final shape, so callers only change the type they pass. Two things still need a look. I should confirm that `bindDelayedPlay` takes `AdItem` in that argument position. I should also check every `new DelayedPlayTask(...)` site, which probably now passes the manager's `AdItem`. A test should check that running the task hands the same owner, item and view to `bindDelayedPlay`.